The play button in the list reports its row through an unclear helper, `e()`, on the view holder, instead of the row's real position. The listener should receive the current position of the tapped item, so the right record plays even after the list changes.

Today `PlayClickListener.onClick` passes `holder.e()` and `holder.adapter.autoPlay` to `actionListener.onPlayStateChanged`. On the first tap `autoPlay` is true and is then cleared, so every later tap passes false. The name `e()` is unclear, and I cannot be sure it gives the item's current position in the adapter. The standard RecyclerView call for this is `getAdapterPosition()`. It tracks inserts and removals that have not been laid out yet, and I mean to call it in both branches. I am keeping the autoPlay toggling exactly as it is.

`AddMusicClickListener` reads `songs.get(holder.e())` in the same way, so it moves to `getAdapterPosition()` at the same time. That keeps the two listeners consistent. `getAdapterPosition()` can return NO_POSITION while a row is being removed, and that case probably needs a look. A test should tap play on a row after items shift and check that the listener receives that row's position. It should also check that only the first tap carries true.